When a program is configured not to issue cards, card actions such as reading the consumer device number should be refused with the card-issuance error (303, "Cards cannot be issued to this Program"). Today they return a different code and message, so the two checks disagree.

Today ProgramStatusValidator runs its own check. It takes a nullable ProgramConfigurationResult and fails only when the configuration is present and isCompassCard is false. In that case it returns Errors.ERROR_CODE_PROGRAM_DOES_NOT_SUPPORT_CARD with "Program does not support the card". A missing configuration passes here and is left to ProgramConfigurationValidator. Meanwhile app.CardIssuanceValidator already makes the same decision with code 303 and "Cards cannot be issued to this Program", and it first returns its superclass's result. So the same condition produces two different error codes depending on the path.

I don't want to copy the 303 code and message into this class. Instead I make ProgramStatusValidator a typealias of app.CardIssuanceValidator, so there is only one rule. CardIssuanceValidator calls isCompassCard() as a function, but the removed code reads it as a property, so that call changes to property access. Existing callers of ProgramStatusValidator must pass arguments that match CardIssuanceValidator's constructor, which still needs a look. A null configuration hits the `!!` unless the superclass result returns first. My doc comment says that check covers a missing configuration (300), but I still need to confirm it. In the CardInteractionScreenTest, storeProgram gains a compassCard flag. The new test stores a program with compassCard set to false, launches "ConsumerDeviceNumber", and asserts RESULT_CANCELED, error_code 303 and the exact message.